The click-forwarding class in the module's generated.callback package is named ClickCallback. Standard data binding code expects this class to be named OnClickListener, in the same package, with a nested Listener interface and a constructor taking a listener and a source id. Because the name differs, binding implementations that use the standard name may not resolve against it. Please bring the class and every binding in the module that uses it onto the standard name, so that click routing by source id keeps working unchanged.

Today each binding implementation in module_main implements ClickCallback.Listener. In its constructor it creates ClickCallback instances, each tagged with a source id, after setRootTag and before invalidateAll. The class itself implements android.view.View.OnClickListener, keeps mListener and mSourceId, and forwards each click to the binding that created it. The behaviour is fine. The issue is only the name: data binding's usual naming for this helper is OnClickListener with a nested Listener, and code written to that convention probably expects that name. Adding a second class alongside would duplicate logic, so I will rename the existing class and keep its shape exactly.

The rename collides in name with the Android interface it implements. The class already uses the fully qualified android.view.View.OnClickListener in its implements clause, so the class compiles. Each binding that imports com.telmebex.module_main.generated.callback.OnClickListener also needs a look for any unqualified use of View.OnClickListener that the new import could make ambiguous. FragmentMainBindingImpl uses fully qualified names, so only its qualified references change.

Every binding in the module that uses the class has to move together: FragmentYuyueghBindingImpl with callbacks 1 to 7, the search screens, FragmentMain, FindDisease, FragmentMainSb and FragmentMainPfk. I will also update the ActivitySearchDoctorBindingImpl Javadoc that mentions "ClickCallback ids". Source ids and the order of construction stay as they are. Nothing else should reference the old name afterward, so I will search for it. A test should check that clicking each bound view still calls the handler with its source id, and that the module builds with no remaining ClickCallback references.